Across the app, null checks and equality comparisons go through a helper whose class and method names are single letters. When reading a call like `fh.k_2.f(symbol, "p0")` or `fh.k_2.b(a, b)`, you can't tell whether it checks a parameter, checks an expression result, or compares two values without opening the helper.

I want these call sites, starting with the action dispatcher and the settings, chart and selection models, to use the standard Kotlin runtime checks that say what they do. The behaviour must stay exactly the same, including the names and messages passed to each check.

The dispatcher's big `when`-style switch starts most cases by casting `p0` and passing it to `fh.k_2.f` with the label "p0". That covers symbols, periods, theme and details modes, queries, categories and currency codes. A few other helper calls appear as well:
- `fh.k_2.e` guards the result of `BigDecimal.valueOf` with the text "valueOf(...)".
- `fh.k_2.b` does the symbol matching when cases 12 and 15 search the currency list, and the `state.g` comparison that sets `r3` in the text-change path.
- `fh.k_2.c` runs on the `converted` amount before it goes to the clipboard.

Three of the same entry points (`f`, `e` and `b`) appear in the chart header locale logic and in the `equals` and constructors of small value classes such as `AppSettings`, `PairSelection`, `IconChoice` and `SettingsUiState`.

Nothing here is functionally broken. The problem is that `k_2` and its one-letter methods hide their meaning. The call patterns suggest a clear mapping:
- `f` is a parameter null check with a parameter name.
- `e` is a null check on an expression result with a source snippet.
- `b` is a null-tolerant equality.
- `c` is a bare not-null assertion.

The Kotlin runtime's `Intrinsics` has a named method for each: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Before replacing anything I still need to confirm in `fh.k_2` that each method really matches its counterpart. That means the same null handling in `b` (null equals null, otherwise `equals`) and the same exception type from `f`, `e` and `c`. A mismatch there would change which exception surfaces for a bad argument.

I could wrap the intrinsics in a project helper with readable names. That would only add another layer to learn, though, and the runtime methods are already on the classpath wherever Kotlin code runs. In the small model files other than `SettingsUiState` I import `Intrinsics` and call it unqualified. In this dispatcher I use the fully qualified name, which probably avoids touching an import list that is already crowded with short, unclear type names, and it rules out any clash. Every label and snippet string stays exactly as it is ("p0", "valueOf(...)", "languageTag", "ENGLISH"), so any error message still names the same thing.

A few edge cases need care:
- `IconChoice` deliberately leaves `flagCode` unchecked and compares it with the equality helper. That comparison must stay null-tolerant, and its comment should refer to the new check by name instead of `k_2.f`.
- In case 7, `r3` combines `l0_2.b` with the equality on `state.g`. Only the second call changes, so the condition's shape and the negations must stay as they are.
- The `converted` check in case 15 takes no message. It should map to the single-argument `checkNotNull`, not a message-taking variant.

Beyond the files I am touching, I need to search the project for remaining `fh.k_2` imports and calls. Where nothing else uses the helper, the unused import should go. Whether `fh.k_2` itself can be deleted depends on any other callers, which still needs a look.

Tests should pin down that behaviour is unchanged:
- Value-class `equals` returns true for equal fields and for matching nulls in `IconChoice.flagCode`, and false otherwise.
- Passing null into a dispatcher case still fails with an error that names "p0".
- The symbol lookups in cases 12 and 15 still find the matching `CurrencyModel`.
- The text-change path still fires `onTextChanged` only when `f` or `g` actually differs from `initialOp`.